In DialogFactory the method names don't match what the methods do. createLoadingDialog builds the "greetings used up for today" notice. createProgressDialog opens the share dialog itself. Readers and callers get misled, so the names should describe the real behavior.

Today createLoadingDialog builds a CommonDialog titled "提示" with the message that today's greeting quota is used up. It does not show it; callers such as UserInfoActivity and HomeSearchViewHolder cache it and call show() themselves. createProgressDialog builds a ShareDialog, shows it right away and returns it. HomeUserFragment's recommendApp ignores the return value. Neither name describes a loading or progress indicator. Anyone scanning the factory would expect spinners, and might reuse the wrong method.

I'll rename them and keep the bodies as they are. The quota one becomes createQuotaDialog, keeping the "create" prefix because it only builds. The share one becomes showShareDialog, because it displays as a side effect. It still returns the Dialog, so the signature type doesn't change. Every call site has to be updated: recommendApp, showQuotaDialog and showLimitDialog. Other callers probably exist, and a project-wide search before compiling should catch them. A test would only check that the quota dialog isn't auto-shown and that the share dialog is.